The player controls screen lays out its boxes and rows through our own wrapper helpers and wrapper types for measure policies, alignments and arrangements, instead of the standard Compose foundation layout APIs. Those wrappers are an extra layer that nothing outside this code understands, and they are out of step with the other screens that are moving to the stock Compose layout calls. I want this file's box and row layouts to use the real Compose measure policies, alignments and arrangements. The on-screen result must not change: same alignments, spacing and nesting.

Today this lambda builds its layout nodes by hand. Each box case asks BoxLayouts.boxPolicy(AlignmentDefaults.topStart, false) for a LayoutPolicy. That happens both in the first slot-host case and in the case that attaches a click handler through withInput. The outer row in the title/toggle case takes a RowColumnPolicy from RowColumnLayouts.rowLayout(ArrangementDefaults.spaceBetween, AlignmentDefaults.centerVertically, composerImpl4, 0). The inner clickable row passes ArrangementDefaults.startArrangement to Layout3Policy.rowArrangement. Locals are typed with our own BoxAlignment and VerticalAlignment. The policies are then handed to the node after the compound key hash, composition ref and resolved modifier are captured.

The problem is that these helpers and types are a parallel vocabulary for things Compose foundation already provides. Sibling lambdas are being moved onto BoxKt.maybeCachedBoxMeasurePolicy, RowKt.rowMeasurePolicy, Arrangement.INSTANCE and the Alignment types, so this file should follow. Otherwise the node-building code ends up mixing two kinds of policy objects.

I'll keep the change at the call sites and leave the surrounding structure alone. The hand-built startNode/endGroup pairs, the remembered click actions, the compound key hashes and the changed-flag arguments stay as they are. That includes the 0 on the outer row and the 48 on the inner one, plus the skip checks. I could replace whole blocks with calls to the Box and Row composables, but that would change group structure and key hashes. The comments here depend on those exact positions, for example the one about the hash being taken before the node starts. So the box policies become MeasurePolicy values from maybeCachedBoxMeasurePolicy with the same topStart alignment and the same false flag. The outer row's policy comes from rowMeasurePolicy with Arrangement.INSTANCE.getSpaceBetween() and the same centerVertically. The inner row keeps Layout3Policy.rowArrangement but receives Arrangement.INSTANCE.getStart(). The locals are retyped to Alignment and Alignment.Vertical. I'll add the imports for Alignment, Arrangement, BoxKt, RowKt and MeasurePolicy.

The typing is where this can go wrong. I'm still reading from AlignmentDefaults for topStart, centerStart, centerVertically and top. Those fields have to be assignable to Alignment and Alignment.Vertical, and topStart has to be acceptable to maybeCachedBoxMeasurePolicy. That needs a look at AlignmentDefaults. If any of them is still one of our wrapper types, this won't compile or will need a conversion. Likewise, Layout3Policy.rowArrangement must accept a standard horizontal arrangement now; I need to confirm its parameter type. The text placed with BoxScopeHolder.instance.align(modifierCompanion, centerStart) must also accept an Alignment. The node setter that consumes measurePolicy and rowLayout probably expects a MeasurePolicy already, but I should verify that too.

Other files move the same way. They also swap column policies to ColumnKt.columnMeasurePolicy and some Box draw helpers to BoxKt.Box. Nothing in this file uses a column policy, so it doesn't need ColumnKt. Any remaining users of BoxLayouts, RowColumnLayouts and ArrangementDefaults elsewhere should be checked before deciding whether those helpers can go.

For testing, the first check is that the file compiles against the Compose foundation types. After that, a UI or screenshot test of the player controls should pin down the layout. The boxes should still place content at top-start without propagating min constraints. The label text should stay aligned center-start in its box. The outer row should still spread title and toggle with space between, vertically centered. The clickable inner row should still fill the width and start-align its children. An 8-unit spacer should still separate title from toggle. Clicking the toggle row should still fire the remembered action.